The app can already point users at a circle user's page or a plate's page by address. It has no way to send someone to the circle app's home page or to a single topic's page. Both entry points are wanted so links to the circle home and to individual topics can be opened like the existing ones.

ClickSourceHolder keeps the addresses of circle H5 pages as string constants. USER_URL_FORMAT and PLATE_URL_FORMAT each take an id through %s and sit under the "MediaConvergenceXinhua-Circle" app name with a "#/pages/..." route. There is nothing for the app's bare home or for a topic's detail page, so any code that wants those would have to build the string inline. Going by the new MiniProgramTest, these addresses are probably handed to a mini program and opened as a web page on that exact address.

I'm adding a constant for the home page as the plain app name, with no route. I'm also adding a topic detail format that follows the same "pages/topicDetail/topicDetail?id=%s" shape as the other two, so callers format it the same way. The callers that open these pages still need a look. A test could check that formatting the topic constant with an id gives the expected address, and that the home constant is just the app name.